The save handler in AlarmEditActivity copies `alarm` into a local `newAlarm` that is only an alias for the same object. This makes it look like a new alarm is built. The handler should use the alarm directly so it is clear what gets saved, with behaviour left as it is.

In the save click handler, `newAlarm` is bound to `alarm` and then gets its `id` assigned and is added to the list from `AlarmStore.getAlarms()`. Because it is a plain reference and not a copy, the id is already written onto `alarm` itself. The separate name suggests a distinct object and hides that side effect. I'll drop the alias and use `alarm` for both the id assignment and the `add` call. That keeps the exact semantics, including the mutation. Making a real copy would be the other option, but it would change behaviour, and that is not what I'm after here.

The id counter read/increment through `KeyValueStore` and `AlarmPrefKeys.idKey` stays untouched, as do the save, report and toast calls. Nothing outside the handler should depend on the local name. A test should confirm that saving still stores one alarm with the incremented id and that `alarm.id` holds that id afterwards.